Loading JSON into the node cursor fails when an object has a key that is not a valid XML element name, such as one with a space, one starting with a digit, or an empty key. Such documents should load, with each key mapped to a predictable element name documented in the class comment, so paths can reach those members.

Right now `append` passes each JSON member name straight to `document.createElement`. Any key that is not a legal XML name makes that call throw. The exception ends up in the constructor's catch, so the whole document fails to load. I map the name instead of skipping the member, so no data is lost and the rule stays simple to state. Each character that is not a word character, "." or "-" becomes "_", using `(?U)` so letters and digits from any script count. If the result does not start with a letter or "_", I put a "_" in front. That turns an empty key into "_" and "1st" into "_1st". Keys made only of letters, digits, "_", "." and "-" that start with a letter or "_" stay as they are. I also update the class comment so users know which names to put in paths.

While in the constructor, I notice that the XML branch parses `text` while the JSON branch parses the local `t`. Both branches should read the same prepared input, so the XML branch should use `t` too. A test should load JSON with keys like "first name", "1st" and "" and reach each member by its mapped name. It should also check that XML input is read from `t`, the same as JSON.